When an open-screen (splash) ad finishes loading while the app is in the background, showing it is put off until the user comes back. If the ad has expired by then, nothing is shown and the caller's splash listener is never told. The splash screen is left waiting for a result that never arrives. The expired deferred ad should be reported as a load failure, the same way an expired ad is reported when it loads in the foreground.

In SplashAdsFragment, when onAdLoaded arrives while the screen is paused, it sets needShowSplashAd so the show waits for the return. On resume the code clears the flag and calls splashAd.show only if isAdReady is true. If the ad is no longer ready, that branch does nothing and the listener hears nothing. A caller that waits for load, show or fail before leaving the splash screen stays stuck. The existing comment even admits the listener is not called. The fix is an else branch that calls listener?.onAdFailedToLoad(). The comment says onAdLoaded already reports an expired ad that way, so the foreground and the deferred path will match. I keep clearing the flag first, so a second resume cannot report again. A remote-config tweak ships alongside: a response that parses to no config now invokes failed rather than success.

The test in AdsUtilsTest needs a controllable lifecycle, so I use an ActivityController instead of a bare activity. I load the config and call showOSAd, then clear the recorded calls and pause. Next I call fragment.onAdLoaded(false) while paused, then resume. The test expects exactly "onAdLoaded" followed by "onAdFailedToLoad[[]]", with no show and only one failure.